Some identifiers in the countdown configuration screen and settings say the wrong thing. The flag that decides whether the instructions open on first launch is named as if it controlled a beep, and the active-network check names its variable as if only Wi-Fi counted. Rename them to match their use so the code reads correctly, without changing behaviour or losing stored preferences.

In CountdownConfiguration, isNetworkConnected takes connManager.getActiveNetworkInfo(), which is any active network, but stores it in mWifi. That name misleads readers into thinking only Wi-Fi is checked, so I rename it to networkInfo. The null check and isConnected() test stay exactly as they are. The bigger issue is Settings.isBeep. Its default is true, and the activity clears it before opening AboutView with view type 2, the instructions, so that they appear once. It has nothing to do with sound, so I rename it to firstRun in Settings, in the activity, and in PrefsHelper's saveAll and loadAll.

The preference key stays "isBeep". Renaming the key would make existing installs read the default of true and show the instructions again, so only the Java field changes. Any other code still using Settings.isBeep needs a look, since it will stop compiling. A test should check that firstRun round-trips through the "isBeep" key and that the instructions open only while the flag is true.